The view-lookup code in the conversation screen and the other hand-written binding classes locates child views through an unclearly named helper, d_2.p, imported from the image-loading library's package. It should use the standard AndroidX view-binding lookup, so these classes stop depending on an unrelated library.

Right now the generic find helper in ConversationViewLambda calls d_2.p(rootView, id). It casts the result to T? and throws a NullPointerException that names the missing resource when the result is null. The helper's name is unclear, and it lives under com.bumptech.glide, which has nothing to do with view binding. That couples our binding code to Glide's internals. The androidx.viewbinding library provides ViewBindings.findChildViewById(rootView, id), which returns a nullable View for the given id, so I'll switch to that. I'd rather do this than write a local wrapper around findViewById, because the sibling binding classes should all end up on the same lookup.

The cast, the null check and the "Missing required view with ID" message all stay as they are. Only the lookup call and the imports change: add androidx.viewbinding.ViewBindings and drop the d_2 import. The same swap is needed in DictionaryViewFactory, LanguagesActivityAction and the NativeAd binding classes. I still need to check that the viewbinding artifact is on the classpath. A test should confirm that a missing id still throws with the resource name, and that a present view is returned with its correct type.